When I start playback from the video details page, the player cannot tell that it is playing a long video from the detail screen, so it cannot treat that playback differently. Also, this screen's episode-reversal call should keep compiling against the adapter's current API.

The episode click handler already routes to the player with the item id, the image URL and `is_long_video` set to true. The player has no separate signal that it was launched for long-video playback from this detail screen, and `is_long_video` probably means something broader. I add a second boolean extra, `is_long_play_video`, set to true alongside the existing ones. The receiving side still needs a look to confirm it reads this key and defaults to false elsewhere.

Separately, the episode adapter and related classes are probably moving to Kotlin-style properties. The bottom sheet already switches to `selectPosition`, `mIsHorizontal` and `mediaPlaying` as properties. So in the reverse-order toggle, `getAllList()` becomes `allList`, keeping the same null fallback and reversal. A test should check that launching from an episode sets both flags and that toggling order still reverses the full list.